On the homepage article tab, the list of second-level articles does not refresh when new data arrives. When a user leaves the screen and comes back, the article web view is not brought back or reloaded, so it can show stale or blank content. Both should update reliably.

When the response comes in, the callback replaces `selectArticles` with `data.getSecondArticles()`. The adapter reads that field on every call, but nothing tells it the data changed, so the list keeps showing old rows until some unrelated layout pass. Calling `adapter.notifyDataSetChanged()` right after the reassignment fixes that. For the web view, `url` is set only for the first reply that has a link, and the page is loaded then. Nothing resumes or reloads it when the fragment becomes visible again. `onResume` only calls super.

I plan to override `onStart` so that, when `webView` is not null, it calls `webView.onResume()` and reloads `url` if it is not empty. I put this in `onStart` and not the existing empty `onResume`, probably to pair it with the lifecycle stage where the view comes back after being stopped. I should check that this does not load the page twice on first display, since the data callback also loads it.

The teardown that destroys `webView` and sets it to null must also reset `url` to an empty string. Otherwise the "first reply with a link" check sees an old url and skips the load after the view is recreated.

Tests should pin down three things. The list refreshes on new data. Returning to the fragment reloads the page. After teardown and recreation, the page loads again.